On the originality check screen, two failures leave the user stuck with no feedback. One is when the design image upload fails. The other is when the stored image of a design named by a hidden code cannot be loaded. In both cases the user should see a message and be returned to the upload screen, and no design should be saved.

In the hidden-code path, the fragment calls imageUrlToBitmap(designModel.inspired_by) inside launchWhenCreated and only acts through bitmap?.let. A null bitmap falls through silently, which the existing comment admits. In the upload path, the outer condition has no else. A failed upload probably leaves progressLoader showing, with no message and no navigation. I'll add an elvis run block that shows "Error occurred." and calls navigateUp, matching the failed-lookup behaviour. I'll add an else that hides the loader, shows "Upload unsuccessful, please attempt a different design." and navigates up. Returning to the previous screen seems better than staying put, because the user needs a different design or a retry anyway. I'll update the comment to match.

Edge cases: the loader must be hidden before leaving. For the null bitmap, it's unclear whether a loader is still visible at that point, so that needs a look. A test should cover both cases. It should remove the storage folder and expect the upload toast back on the upload screen. It should also delete the seeded design's image file, pick an image carrying that code, and expect "Error occurred." with no design stored for the user.